Recharge status codes (0, 1, 2, 999, 888) are written as bare numbers in CurrencyAdapter's status mapping and in the other adapters that show status. Each one keeps its own copy, so they can drift apart. These codes should be named in one shared place, and the displayed labels must not change.

Right now CurrencyAdapter.getStatus maps the raw ints to labels: 0 is "Pending", 1 "Success", 2 "Failed", 999 "Refund", 888 "Refunded", and anything else falls back to "Failed". The same literals are repeated in TransactionHistoryAdapter, ConsolidatedReportAdapter, HistoryAdapter and HistoryRecentDTHAdapter, in both their getStatus functions and their success-colour checks. The magic numbers say nothing about what they mean, and a server change would need edits in many places. I am replacing them with the shared Constants.RECHARGE_REPORT_* values. That keeps the `when` matching on the same ints and needs no mapping layer. It only holds if each constant carries exactly the old value, which I still need to check in the constants object.

The other adapters change in the same way. HistoryRecentDTHAdapter still has no 888 case and keeps showing "Failed" for it. FundTransactionAdapter uses separate FUND_STATUS_* constants, because there 0 means Accepted and 1 means Pending, so those codes must not be mixed with the recharge codes. A test should check every label, including the fallback for an unknown code.